The recommendation home fragment no longer builds: the recommend repository's factory now expects a remote-backed recommend repository plus an empty fallback repository, but the fragment still passes two older data providers. The fragment should build its presenter from the current data sources so the home screen compiles and loads recommendations again.

Right now `RecomIndexFragment` creates its `RecommendIndexPresenter` by calling `RecommendRepository.getInstance` with `MyDataProvider.getMyDataProvider(getContext())` and `TempDatasource.getInstance(getContext())`. The repository now lives in the `data.source` package. Its factory and private constructor take a `com.raldabex.module.recommend.data.RecommendRepository` as the primary source and a `NullRecommendRepository` as the fallback, so those arguments no longer match. The fix is to pass `data.RecommendRepository.getInstance(getContext())` and `NullRecommendRepository.getInstance(getContext())`, and to drop the `MyDataProvider` and `TempDatasource` imports.

Two classes share the simple name `RecommendRepository`. The fragment probably imports the `source` one, so I write the data-package class fully qualified. Switching the import would point the outer `getInstance` at the wrong class. The outer repository is a singleton that keeps only its first call's arguments, so if something else creates it earlier, the sources passed here are ignored. Every other caller of this factory still needs a look for the same signature mismatch. A test should check that the presenter gets a repository whose primary source is the data-package repository and whose fallback is the null repository.